HiltComposeFragment handles its fragment context wrapper differently from other Hilt fragments. In onAttach, the guard against attaching the same fragment to a different activity goes through AppUtils2.checkState, a general app utility, not through Hilt's own precondition helper. Both the component context and the layout inflater construct a FragmentContextWrapper directly instead of getting it from Hilt's fragment component manager. The fragment should use the same Hilt helpers for the attach check and for wrapper creation, so that it stays consistent with the rest of Hilt's fragment handling.

Right now onAttach compares the existing contextWrapper's activity, found through FragmentComponentManager.findActivity, against the incoming activity. It fails with the "onAttach called multiple times with different Context!" message through AppUtils2.checkState. initializeComponentContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper on their own. That hard-codes the wrapper type in this class and bypasses the factory Hilt already exposes in the manager this class uses for findActivity.

I will import dagger.hilt.internal.Preconditions and use its checkState with the same condition and message, so the failure behaviour is unchanged. For wrapper creation I will call FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. The contextWrapper field stays typed as FragmentContextWrapper, and the factory probably returns a plain Context, so initializeComponentContext needs a cast. That cast is only sound while the factory actually returns a FragmentContextWrapper, which needs a look. The inflater path passes the result straight to cloneInContext, so it needs no cast. Keeping the field type avoids touching the findActivity check and the other users of contextWrapper.

Whether AppUtils2 still has other callers is worth checking, but removing it is out of scope here. A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should throw IllegalStateException with the same message. It should also assert that the context from onGetLayoutInflater and the stored contextWrapper are both FragmentContextWrapper instances.